The file download task leaks resources. The stream used to read the JSON response is never closed when reading fails. In the file download path, an exception part-way through leaves the output file stream, the HTTP input stream and the connection open, and the connection is not disconnected even on success. Parsing the Content-Disposition header can also throw when "filename=" sits too close to the end of the value. Streams and the connection should always be released, and a short or malformed header should not crash the download.

Right now the JSON path reads the stream into a buffer and decodes it. If anything throws, the catch returns null and the stream stays open. I'm adding a finally that closes inputStream and swallows the IOException from close. Nothing more is needed there, because the caller already gets null. This probably needs inputStream declared where the finally can see it, which I still need to check higher up in the method.

In the download path, fileOutputStream.close() and inputStream.close() only run after the read loop finishes normally, and httpConn.disconnect() is never called at all. I could wrap each close in its own try/catch, but then one failing close could be masked or skip the others. Instead I'm moving the stream opening and the copy loop into a try block. Its finally is a chain of nested try/finally blocks: close the output if it is non-null, then the input if it is non-null, and always disconnect last. Each release runs even if the one before it throws. Both variables start as null so the null checks cover the case where getInputStream or the FileOutputStream constructor fails.

For the header, substring(index + 10, length - 1) throws when the start index is past the end index. Guarding with index + 10 <= length - 1 means a value like `filename="` gives no name instead of an exception. In that case fileName just keeps whatever value it had before.

Tests should check three things. First, a read failure in the JSON path returns null and closes the stream. Second, an exception during the copy still closes both streams and disconnects. Third, a truncated Content-Disposition value doesn't throw.